SyncActivity is hard to read because many local names are misleading or carry no meaning. The loops that upload attachments call each entry `videoFile` even though it can be any attached file. Lists have names like `fontList2`, `_getDbList` and `file2`. The date strings are held in `_datetime`, `drive_dt` and `prefs_dt`. Several one-use temporaries such as `am_pm`, `folder` and `syncStatus` only pass a value along. I want clearer names and fewer pointless temporaries so the sync and restore logic is easier to follow, with exactly the same behaviour as today.

Right now SyncActivity works, but its local names get in the way. In the Drive upload loops the loop variable is `videoFile`, yet the check is `_getFileList.contains(...)` and the body uploads any matching file through `FileContent`, so nothing limits it to video. The date comparison that chooses between restore and backup uses `_datetime`, `drive_dt` and `prefs_dt`. The reader has to work out that `prefs_dt` is the local `SAVE_TIME` and `drive_dt` is the Drive description stamp. That is the branch where mixing them up matters most: if `driveDate.after(localDate)` we restore, and if `localDate.after(driveDate)` we back up.

The plan is a pure rename plus inlining of temporaries that are used once. Names follow what the value actually is. `attachedFile` replaces `videoFile`. `localFontList` is the directory read again after uploads. `dbTitles` and `driveDb` are used in the Drive DB pruning. `driveFiles` goes in `GDriveFileSortArray`. `target` is the destination in `DirCopy` and `child` is the entry in `removeDirectory`. `routeDir` and `routeDbList` go in `deleteOldestFile`. `localSaveTime`, `driveDate` and `localDate` go in the sync decision. `am_pm` is a poor name because it holds the whole formatted date and time, not an am/pm marker. It is assigned once and then copied to `syncDate`, so I assign `syncDate` directly. The same applies to `folder = folderList.get(0); return folder;` in three folder lookups, to `syncStatus` before the switch, to `syncFormat`, and to the named `Handler h`.

I could go further: merge the two attachment upload loops, or collapse `driveDbSortArray` and `GDriveFileSortArray` into one comparator. Both would change structure and make it harder to review this as behaviour-neutral, so I leave them for later. I also keep the public method `driveDbSortArray` with its signature unchanged and only rename its parameter. That matters because other code may call it, which still needs checking.

Some edge cases need care so that inlining changes nothing. In `deleteOldestFile`, `file.list()` was first stored in `_getDbList` and then wrapped. Inlining `routeDir.list()` into `Arrays.asList` keeps the same null behaviour, since a null array would have failed in the same place before. The loop still deletes entries from index size−1 down to 20 and builds each path as `PathUtils.DIRECTORY_ROUTE + name`. The loop bound `> 20`, the sort followed by reverse, and the `SAVE_TIME` default of "20141012200000" all stay exactly as they are. The parse order also stays the same: Drive first, then local. A malformed stamp still throws before any branch runs and lands in the same catch. For the Handler, `postDelayed(..., 0)` on the main looper is kept, not changed to `post`, so there is no semantic question to settle.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a parameter. `GDriveFileSortArray` is private, so renaming its parameter has no effect on callers. I need to check that no new name shadows a field or another local in the same scope. `driveDb` appears both in the pruning loop and in the later sync code, but those are separate methods and scopes, so that looks fine. The compiler will flag any collision between locals.

For testing, the point to pin down is that behaviour is unchanged. First, `syncDateFormat` should still produce `DateUtils.format(year, month, date, true, false) + "  " + DateUtils.timeFormat(time)` for a 12-digit-plus stamp. Second, `driveDbSortArray` should still return case-insensitive descending order and sort the list in place. Third, `deleteOldestFile` should keep the 20 lexically newest entries in the route directory. Fourth, the sync decision should restore when the Drive stamp is later than `SAVE_TIME` and back up when the local stamp is later. A manual backup and restore round trip with attachments would confirm the upload loops still match on file name.